Several comments in the flying helicopter entity and its model refer to code by line number: "the empty overrides at lines 131 and 155", "before line 146 reads it back", "preka (line 692)" and "lskrzydlo (line 691)". These numbers no longer match the file, and they will drift again with any edit. A reader has to hunt for the code that is meant. The comments should point at the code by name or by where it sits, so they stay correct as the file changes. Behaviour must not change.

The class comment on EntityCustom says that empty overrides at two line numbers drop the parent's handling. Those overrides are the fall-related methods func_180430_e and func_184231_a. The attribute comment near the guarded func_111128_a calls says the attribute is registered "before line 146 reads it back". The statement it means comes right after the func_111150_b registration. In the model's func_78087_a, lreka's comment names preka by a line number, and pskrzydlo's comment does the same for lskrzydlo. None of these numbers is reliable now, which is the whole problem. Absolute line references in comments go stale with every insertion above them.

I could just correct the numbers, but that only moves the problem to the next edit. So each reference gets a stable anchor instead. In the class comment I name the two override methods directly. For the attribute comment the reader statement sits right below, so "the next line" is both accurate and stays so. For preka and lskrzydlo the part names already identify the fields, so I drop the parenthetical numbers. The rest of the wording stays, including the cosine and radians explanations. They describe code that is not changing.

Only comments change, so there is nothing to test for behaviour. A compile check is enough. Another model file in the project changes alongside this: prawalapa's π constant becomes (float) Math.PI. That file is separate from this one. I also want to confirm that "the next line" really is the unguarded read directly after the registration, with nothing between them. It is worth a quick grep for other "line N" references in these entity files.